The add/edit card body for links and notes does not build. It imports the Markdown preview and editor from a package that does not exist, passes them parameter names they do not accept, and declares itself as a composable function type. I want it to compile against the real Markdown components in `app.ui.premium` and behave as before. The preview should show the content text, and notes should still get the taller fullscreen editor.

Right now `AddLinkBodyContent` imports `premium.markdownPreview` and `premium.simpleMarkdownEditor`, but the real composables are `MarkdownPreview` and `SimpleMarkdownEditor` in `app.ui.premium`. I import them under the lowercase aliases so the call sites in the body stay as they are. The arguments also need to match the real signatures. The preview takes `markdown` rather than `content`. The editor takes `editorState` rather than `focusUpdater`, and `isFullscreen` rather than `isNote`. The same names appear where the edit screen's `GlassCardContentLambda` calls `SimpleMarkdownEditor`, which uses `value`/`onValueChange`/`editorState`/`isFullscreen`. I should check that this file's editor call passes its text and change callback under those same names too.

The other problem is the supertype. The class extends `@Composable ColumnScope.() -> Unit` and overrides `invoke`, which the Compose compiler probably rejects for a composable function type. I could try to keep the lambda shape, but the simplest fix is the one I'm also applying to `NoteFieldCardContent` and `ExpandedCardContent`. I drop the supertype and make `invoke` a plain `@Composable operator fun`, so the body code stays the same. The catch is that an instance can no longer be handed straight to a `ColumnScope` content slot. Every caller must wrap it and call it with the scope, much as `EditIconContent(...)()` is now called explicitly. Those callers need a look. Tests should pin down three things: preview mode renders `contentText.value`, and the NOTE type passes `isFullscreen = true` with the 300–500dp height bounds while other types get 150–300dp.